Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 30, 31 and 33. A reader has to remember which release each number means. That makes the gating in the notification code, the dialogs, the tab bar and the settings toggle harder to review and easy to get wrong. The wanted outcome is that every such check names its platform release, with behaviour on every API level left exactly as it is now.

In SlotNotify the checks are written with raw integers. areNotificationsEnabled is gated at 24. Channel creation and the choice between the channel-aware Notification.Builder constructor and the plain one are gated at 26. canExact only calls canScheduleExactAlarms from 31 and returns false if that call throws. These work, but the numbers say nothing on their own. The same style runs through Update.canInstall at 26, the inset handling in TabBar, SubsDialog and SubDetailDialog at 30, and the POST_NOTIFICATIONS request in SettingsView at 33. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so comparisons and branches do not change. I am not adding my own helper constants, because the SDK's names are the ones readers and lint already know.

In Ui, the light-theme flags are hex literals, 0x2310 and 0x2300. I am spelling them out as the SYSTEM_UI_FLAG names, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LIGHT_STATUS_BAR, with LIGHT_NAVIGATION_BAR added on O and later. Whether those names give exactly the same bits as the old hex values needs a careful check. In SubsDialog, the comment about width -1 only restates the MATCH_PARENT argument, so I am trimming it. The files not covered here still need a search for leftover bare SDK numbers. No test needs new assertions beyond the existing behaviour holding on each API tier.